RedirectAuthFilter passes bare numeric HTTP status codes (500 and 401) to sendError. This makes the intent less obvious and is inconsistent with using the servlet API's named status constants. The filter should use the named constants while keeping the same responses.

Right now RedirectAuthFilter calls httpResponse.sendError with literal integers in two places. It sends 500 with "did not get authController" when authController is null, and 401 with "authentication failed" when config is null and the request is not authorized. Readers have to know the numbers to see the meaning, and a search for uses of the standard constants misses these calls. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED, so I swap the literals for those. I don't add a local constant or a helper, because the servlet API already names these codes and that is the clearest choice.

Behaviour has to stay identical: the constants equal 500 and 401, the messages stay the same, and each branch still returns right after sending. A test should check that a missing authController yields status 500 and that a null config on an unauthorized request yields 401, each with its message. The rest of the file probably deserves a quick look for other numeric status literals, to keep it consistent.